The enterprise authentication screen opens two address pickers, one for the corporation address and one for the company address. Their local variables are named `picker` and `picker2`, which makes it easy to mix up which handler writes which fields. A one-off temporary is also used when filling the province list. I want the names to say which address each picker serves, and the province loop made a little tighter. Behaviour must not change: same default selection, same fields and button text for each picker, and the two addresses stay independent.

Today the click handler in `EnterpriseAuthActivity` builds an `AddressPicker` in two switch cases. In the `bt_corporate_address` case it is called `picker`. It sets the initial wheel to "北京"/"东城", and its listener fills the corporation province, city and town and sets `mBtCorporateAddress`. In the `bt_enterprise_address` case it is called `picker2`, with the same setup, and its listener writes the company fields and `mBtEnterpriseAddress`. The comments already say the two must stay independent. The names don't help a reader keep them apart, and `picker2` reads like a leftover copy.

The plan is to rename them `corporatePicker` and `enterprisePicker`, matching the buttons they belong to. I'll keep two separate local variables instead of folding them into one shared helper that takes the target fields as parameters. The listeners write to different member fields, so a helper would need callbacks or several setters, which is more change than this cleanup is worth. Both variables share the one scope of the switch block, but their new names differ, so the renames can't collide. Every use inside a case has to be updated together: construction, `setSelectedItem`, `setOnAddressPickListener` and `show`.

In the province-parsing loop, the local `provinceBean` exists only to be passed straight to `provinces.add`. I'll inline the `Utils.jsonBean` call. The loop bounds and the `JSONException` catch stay as they are, so a parse failure still prints the stack trace and leaves any provinces already added in the list.

No other files reference these locals, so nothing else needs updating. Because this is a rename with no change in behaviour, a test should pin down two things. Picking an address on the corporate button must update only the corporation fields and its button text, with the company fields left unchanged. The same must hold the other way round for the enterprise button. Both pickers must still open on 北京/东城, and the province list must still be filled from the JSON array.